Two bugs show up when switching accounts on the account-edit screen. A switch that returns "-14" with no role names is still handled as a success. And after the account list is rebuilt, per-row selection state is left over from the previous list. Failed switches should be treated as failures, and selection state should match the current list.

Two separate problems here. First, the selection-map code builds one single-entry map per row, keyed by the index string, and appends it to `select` for each entry in `list`. The comment says it must be rebuilt whenever `list` changes, but nothing empties `select` first. A second pass therefore stacks new maps on top of the old ones, and `MyAdapter` probably reads stale entries at wrong positions. Clearing `select` before the loop fixes that. Reinitialising the field would be the other choice, but the adapter probably holds a reference to it, so clearing in place is the better option.

Second, in the switch-result handler, "-14" currently goes down the success path the same as "1". That includes the risk-agent branch. I'll accept "-14" only when `result.rolenames` is non-empty, using `StringUtils.isNullOrEmpty`. Other codes, including "-14" with no role names, then probably fall through to the failure branches further down, which still need a look. Tests should check three things: "-14" with empty role names no longer succeeds, "-14" with role names still succeeds, and `select.size()` equals `list.size()` after repeated rebuilds.